The server connection interface is named `Navigator2`. The name says nothing about what it is: the client's transport to the server, with start, stop, restart, state and feeds. It is easily confused with navigation. Rename it across the codebase so that code reading it, like the watchlist observables constructor, describes what it depends on.

Today the secondary constructor of `PipestoneWatchlistModelObservablesImpl` takes a `pipeFactory: Navigator2`. It builds its feed lambdas from `getFeed` with the `WATCHLIST_WITH_CONTENT` and `WATCHLISTS` keys. The interface actually models the server connection. It extends `Navigator` and `HasFeeds` and exposes its state, start and restart. `AppSingletonComponent` already calls its accessor `apiTransport()`, and a comment elsewhere calls it "the connection", so the type name is the outlier. Renaming the type to `ApiTransport` is cleaner than adding an alias. An alias would leave two names for one contract.

This is a pure rename with no behaviour change. Every import, parameter, cast and implementer has to move together, or the build breaks. That covers `PipestoneClient`, `AppScope`, `ClientModel`, the connection states, `AccountDataSource`, `SettingsModule`, `AppComponent2`, the `DefaultImpls` helpers and the tests that cast or proxy the interface. Reflection-based proxies in tests reference the class literal, so those need updating too. A compile plus the existing watchlist and app-start tests should be enough to confirm nothing else shifted.